The line chart view has three problems. The Y axis shows the X axis labels instead of its own. The "line" is a row of flat horizontal steps rather than segments joining one data point to the next. And the view crashes with an index error when there are fewer labels or data points than there are ticks; the point list currently needs at least seven entries. Each axis should show its own labels, consecutive points should be joined by sloped segments, and the chart should draw whatever data it has without crashing.

In onDraw, both tick loops run while i times the scale stays below the axis length, which the comments put at i = 0..5. The Y loop labels every tick with linecharxlist.get(i), so the Y axis repeats the X labels and fails if that list has fewer than six entries. The X loop does the same lookup for its labels. It then draws a segment only when i < pointBeen.size()-1, and that segment uses pointBeen.get(i+1).getY() for both endpoints, so every segment is horizontal. The circle call reads pointBeen.get(i+1) with no check at all. Any point list shorter than seven entries therefore throws on the last ticks.

My fix is to read the Y labels from linecharylist and wrap each label draw in a check that i is within its list's size, so missing labels are skipped. I keep the existing mapping where tick i shows point i+1 and index 0 is never drawn, because callers probably depend on that offset. The segment should run from point i+1 to point i+2, which needs i < pointBeen.size()-2. The circle needs i < pointBeen.size()-1. With an empty or one-element list both conditions are false for every i (the bounds are negative or zero), so nothing is drawn. I prefer these guards to clamping the loop to the data size, because the axis ticks should still cover the full axis length however much data there is.

I still need to confirm that linecharylist is a field that is initialised wherever linecharxlist is, and that callers actually fill it. The parseInt calls on getY stay as they are. A test should check that a point list shorter than seven entries renders without an exception, that each segment's end Y matches the next point's Y, that short label lists render, and that the Y axis shows its own labels.